In MicCapturaValorParcela and the other value-capture classes, the parsed amount or typed digits sit in a variable called `aux`, which says nothing about what it holds. It should be named for its contents, such as the installment, entry or document value, so the capture code reads clearly. Behavior must not change.

In MicCapturaValorParcela the typed digits are turned into a BigDecimal with movePointLeft(2). An empty entry becomes "000" first. That value is checked by isValidaValorParcela against the transaction value and, if it passes, stored through setValorParcela. It lives in a local named `aux`. The same pattern is repeated across the sibling captures. In some of them `aux` is a BigDecimal. In others it is the raw digit String, taken as a substring from the read string. The name hides which is which. I'll rename by meaning: `valorParcela` here, `valorEntrada` in the two entry captures, `valor` in the document capture, and `digitos` wherever the variable is still the digit string.

This is a pure rename inside each method, so every use has to change with the declaration. In this file that means the validation call and the setter. I'm leaving the empty-to-"000" rule, the cents conversion and the ENTRA/cancel handling untouched, so existing tests need no changes. It still needs a check that none of the new names shadows a field or collides with another local in those methods; `valor` in the document capture is the one most likely to clash. Recompiling all the touched classes confirms there is no collision with another local, but not the absence of field shadowing, since a local that shadows a field still compiles.